On the registration screen, the password and confirm-password fields are never really compared: the server always gets two matching values, so typos go through unnoticed. Also, the SMS resend countdown timer keeps running after the screen closes or after the code is requested again. Both should be fixed.

Right now `RegisterActivity` builds the `loginregister/mobileRegister` request with `passwordAgain` set to `MD5Utils.md5(password)`. That is the same value as `password`, so whatever the user types in `mRepetitionPwdEt` has no effect on what the server checks. I'll hash `mRepetitionPwdEt`'s text for `passwordAgain` instead, so a mismatch actually reaches the check. The register test should type a different confirmation first, expect the "两次密码输入不一致" message, then correct it and expect "注册成功".

The countdown in the `loginregister/getCode` success branch creates a new `Timer` every time and never cancels the old one. Each `Timer` owns a thread, so a second request leaves two threads both posting ticks, and none of them stop when the activity is destroyed. I'll cancel any existing `timer` before creating a new one, and also cancel it in `onDestroy`, with a null check because the code may never have been requested. The same pattern exists in `LoginActivity` and `RetrievePasswordActivity`, so they get the same treatment. A test can count live "Timer-" threads: one after requesting a code, and zero after the activity is destroyed.